Tapping a product in the product groups list does nothing today, so customers cannot reach a product's description page. The description screen itself seems out of step with the shared product and base-activity code. It uses names for the tab click callback, the product roots collection, the family lookup, the loader field and the layout hook that the rest of the app probably does not use. The screen should open from the groups list for the chosen family and product, load its products and style sheet on a cold start, and render, so customers can read product details.

The description activity works through the shared `ProductsManager`. It checks whether `products.items` is empty to decide between rendering at once and loading. It looks the product up with `findProduct` and the family's skill with `findRoot`. On the cache path it assigns a `ProductsBuilder` to `products.loader`. Its tab listener overrides `onViewClick`, and the method that returns `R.layout.product_description_layout` is called `dismissProgressDialog`. That last name makes no sense for a method returning a layout id. My guess is that the base class asks subclasses for their layout through `getLayoutResId`, and as written this screen may never supply it. All of these names probably drifted away from the current API, which uses `productsRoots`, `getFamilySkill`, `builder` and `onViewClicked`.

I'll align the activity with those names rather than add aliases or adapters to the shared classes. Other screens and the new tests already use `productsRoots` directly and clear it between runs. A second name for the same collection would invite the same drift again. The logic stays the same. The empty-or-null checks, the cache fallback and the callback that hides progress keep their current form. Only the members they touch change. I still need to check that `getFamilySkill` takes the same segment and family id arguments as the old lookup and returns what `skillType` expects.

Nothing opens this screen yet, so the groups activity has to change too. When the index is valid, it takes the family id from the chosen top-level item's name. On a click it starts the description activity with `product_title` and `family_id` extras. If the index is out of range, the family stays null, and the description screen must cope with that when it looks up the product. I want to confirm it does not crash when `findProduct` returns nothing.

A Robolectric test should drive this from a cold process. It clears `productsRoots`, the CSS singleton and the products cache file, and sets the segment. It then opens the description for a known family and title and checks that the page renders after loading. A second case should cover a refused connection falling back to the cache and rendering from it. A third should pin that a click in the groups list starts the description activity with the right extras. Tab clicks should switch the active tab view, which exercises the renamed callback.